A FloatPasteInfo whose viewId is null cannot be read back after it is serialized. The serializer leaves viewId out when it is null, and the deserializer then fails. Such an info should round-trip cleanly, the same way a missing selectedId already does.

Right now the deserializer calls jsonNode.get("viewId").asLong() without checking for null. The serializer writes viewId only when getViewId() is not null. So any info with a null viewId produces JSON that has no "viewId" field, and reading it back throws a NullPointerException on the missing node. selectedId right below already handles this case: when the field is absent it becomes 0L.

I'll give viewId the same guard and default it to 0L. This matches selectedId and the empty-string defaults used for name and parentNumber. It does mean a null viewId comes back as 0, not null. The existing comment already accepts that trade-off for selectedId, so I'll take it here too.

The serializer's comment about the failure needs updating so it describes the new behaviour. A test should cover a full round trip, then a round trip with viewId and selectedId both null, expecting both to come back as 0. It should also read hand-written JSON that omits those fields.